The delivery-destination editing screen in the order flow does not build. It refers to the resource class without importing it. It sets the API path on its destination task through a field name the task does not use. It opens the validation error dialog through a method the dialog does not have. The screen needs to compile again, still send the shipping update and postcode lookup, and still show validation errors.

Right now the activity uses `R.id.text_address_pref` and other ids, but it has no import for `jp.dradetro.designkit.R`. That import is needed because the class sits in the `app.activity.order` subpackage. In both click branches it builds an `EditDestinationTask`, using 1 for the shipping update and 0 for the postcode lookup. It then assigns `task.path` before `params` and `execute()`. The task probably exposes that field as `apiPath`, so I should check its declaration, or its base class, before relying on that name. For an invalid postcode, the activity calls `showDialog(getSupportFragmentManager(), "ValidationErrorDialog")` on the error dialog. The dialog is a fragment dialog whose standard entry point is `show(FragmentManager, String)`. The same correction is being made in `ApiTask` for the schedule and network error dialogs.

I could add a `path` alias to the task and a `showDialog` wrapper to the dialogs. That would mean two names for the same thing, and the other callers are already moving to `show`, so I'll point this screen at the real members. The logic stays the same. The `SET_SHIPPING` and `POSTCODE` paths, the 1/0 flag and the postcode split on "-" with limit 2 all keep working, and the split still runs only after validation passes. A test should check three things. Saving sends `SET_SHIPPING` with flag 1. A valid postcode sends `POSTCODE` with flag 0 and carries `post_code1`/`post_code2`. An invalid postcode shows the dialog tagged "ValidationErrorDialog" with its `errorMessages`.